Each time a team's player info is shown again, the squad list grows: the coach, forward, midfield, guard and goalkeeper groups are appended after the ones already there, so the screen shows duplicated sections. Every refresh should show each group exactly once.

In showPlayerInfo, a non-null PlayerBean has its groups added to mPlayerLists in a fixed order: coach, forward, midfield, guard, goalkeeper. A new adapter is then built over that list. Nothing empties mPlayerLists first. The first call gives groups at indexes 0 to 4, but every later call appends five more, and the new adapter renders all of them. The fix is to clear mPlayerLists at the start of the non-null branch, before anything is added. Then each call replaces the groups and the indexes stay at 0 to 4.

Clearing inside the null check keeps the existing behaviour for a null bean, where the list and adapter are left as they were. That way a failed load doesn't wipe what is on screen. I'm not reassigning a new list, because other code may probably hold a reference to mPlayerLists. The comment describing the append behaviour needs updating to match. A test should call showPlayerInfo twice with a bean and assert the list size stays five. It should also check that a null bean after a valid one leaves the list unchanged.